The common-module tests drive bridge pages on placeholder hosts that the app never opens. They never check which hosts the page bridge may attach to, so a loosened or broken host rule would go unnoticed. Suites for other modules (the questionnaire, challenges) cannot easily reach a bridge page's handlers once the page has finished loading. The ShareV3 screen for a goal challenge and the post picture preview have no test at all. I want tests that use the app's real kinds of page hosts, pin the host rule, and cover those two screens.

The bridge tests here open a bridge page with `openBridgePage` and then call `bridgeOf` to get the `WebViewJavascriptBridge` behind the page's `SuperWebView`. They feed it handler messages such as `pushUrl`, `api`, `shareOutSide` and `shareAction`. Every URL they use sits on a made-up host that belongs to none of the app's real page families. So the tests pass whether or not the bridge would ever attach to that page in the app. Nothing asserts which hosts `WebViewJavascriptBridge.checkIsInjectedHost` accepts or rejects.

I want to fix this in two steps. First, I move each test URL onto a host of the kind the app really opens: the exercise portal pages, the workout overview pages and the games page. Each test then runs the same way a user reaches that page. The game URL also gets an `activityId`, as the workout preparation would pass it. Second, I add a direct test of the host rule. It calls `checkIsInjectedHost` on a set of the app's own page URLs and expects true for each one. It also calls it on look-alikes and expects false for each. The three look-alike cases are: the real host followed by a longer suffix, a name that only ends with a real host, and an unrelated vendor FAQ page. These are the edge cases most likely to slip through a careless suffix or contains match. A unit-level check is cheaper and clearer than opening a full screen for every host.

Other suites need a bridge that behaves as it does after the page has loaded. I add a public `loadedBridgeOf(Activity)` helper. It finds the `SuperWebView`, calls `onPageFinished` on its shadowed `WebViewClient` with the last loaded URL, and then returns `bridgeOf(page)`. The bridge setup probably depends on that callback, so handlers like `surveySubmit` and `startChallenge` would not be reached without it. `find` becomes public for the same reason. The main shell test and the workout/challenges tab test call `CommonJobsTest.loadedBridgeOf` for the questionnaire submit and the challenge start. I keep `bridgeOf` package-private, since the new helper covers callers outside this package.

I extend the share test. After the system share sheet check, it opens `jumpShareV3Activity` through `RrouterLoginModuleJump` with a `ShareDataBean` of type `ShareType.GoalChallenge` and a `SharePicUrlBean` pointing at a server image. It asserts that the visible texts include Facebook, Twitter, Instagram and More, and saves a screenshot. That covers the goal challenge share screen, which the bridge page opens but no test reached.

For the picture preview I need a new test. It builds two `LocalMedia` entries whose paths point at the test server. It puts them in a `Bundle` under "selectList", with "position" set to 1 and "only_preview" set to true. It then opens the screen through `PictureJumpUtils.startNewPostPicturePreviewActivity` with the application context, the way the feed rows do.

The preview test should pin two things. The `PreviewViewPager` starts on item 1, which is the tapped picture and not the first one. The counter reads "2/2". The host test should pin both the accepted set and the rejected look-alikes, so that widening the rule in either direction fails the test. Across the common suite, the updated bridge tests confirm that `pushUrl` still passes the new URL on and that the `api` answer still carries the user's nickname, now on realistic hosts.